The form-field code tests PDF field flag bits using bare numbers like 131072, 4096 and 33554432. Readers can't tell which flag each check means without consulting the PDF specification, and a mistyped value would go unnoticed. The checks should state the flag by name and keep their current behaviour.

In CPDFields, when building a choice field, the code checks (flags & 131072) > 0 to decide between CComboBoxField and a list box. A comment explains that 131072 is choice flag bit 18, the combo flag. The number itself carries no meaning, though. The text-field code has the same pattern with 1048576, 4096, 33554432 and 0x2000000. The forms library already defines named constants for these bits. I'll use PDFFieldChoice.kCombo here and the PDFFieldText constants in the text-field code, rather than adding local constants that would only duplicate them.

Behaviour must not change, so before swapping, I need to confirm that PDFFieldChoice.kCombo really equals 131072 (bit 18). The comparison stays > 0 and the branch logic is untouched. The only other change in this file is the new import. A test should confirm that a choice field with bit 18 set still becomes a CComboBoxField and that one without it still becomes a list box.